Click and dialog listeners across the app read a static INIT_MARKER field on various activity classes before doing their real work. These reads do nothing useful, clutter the handlers, and tie small listeners to activity classes they otherwise don't need. Please remove this noise without changing listener behaviour.

In Mp3TrackClickListener.onClick, each of the three branches starts with a bare expression statement that evaluates QuranMp3TrackActivity.INIT_MARKER and discards the result. The branches are 0 (launch an intent), 1 (play or pause depending on isLoading and the playing state) and else (show the cancel dialog only when downloadServiceBound). The only conceivable effect is forcing class initialization. But these listeners are driven by an existing activity instance, so that class should already be initialized, and the read adds nothing. The same pattern appears in BannerDialogDismissListener, ClearOnDismissListener, CancelClickListener, QoriCheckedListener, DialogButtonListener and SettingsClickListener, so I'm removing it everywhere at once instead of piecemeal.

I'm deleting the statements outright and leaving the branch logic alone. In the Java files this also drops the now-unused locals and imports, and in BannerDialogDismissListener it means fixing the class doc and the comment that described which kinds initialize which class. After that, INIT_MARKER itself probably has no readers left, which still needs a look before deciding whether to drop it. Tests should confirm each listenerType branch still behaves as before, especially the loading/playing guard and the bound-service check.